The view-binding classes for the password screens, AlterPayPasswordActivity_ViewBinding among them, look up their views through a helper from the `unnamed` package (ViewFinder). Across the set, that helper is called under several differently named lookup methods. The wanted outcome is that every binding class resolves its views through Butter Knife's own internal helper, the same library that supplies Unbinder. Each required view should be checked the same way, and the project should stop depending on the odd helper package for lookups.

AlterPayPasswordActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields (mEdtOldPassword, mEdtPassword, mEdtVpassword as CustomEditText, and mBtnSetPayPassword as Button) by calling unnamed.ViewFinder.findRequiredViewAsType with the source view, the id and a "field '...'" description. Sibling bindings call the same helper under other names, such as findView, findViewAsType, castToType and castView. So what actually happens when a view is missing or has the wrong type is unclear and probably differs from class to class. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Using it directly makes the behaviour uniform and consistent with the Unbinder these classes already rely on.

In this file the fix is small. I swap the import for butterknife.internal.Utils and point the four lookups at Utils.findRequiredViewAsType, keeping the ids, description strings and target types unchanged. Because the button click is wired elsewhere, in bindInputWatchers, there is no listener to touch here. The other binding classes need the same treatment. Where they used the loosely named finders, they become Utils.findRequiredViewAsType, or Utils.findRequiredView followed by castView or findRequiredViewAsType for click targets. DebouncedClickListener still comes from `unnamed`. I still need to check whether ViewFinder has any remaining callers before it can go. A test should bind each activity against its layout, confirm that every field is non-null and of the right type, and confirm that a missing id fails loudly with the field description in the message.